When a user taps a pushed deal notification in the Chamber app, the home screen opens but the deal itself never appears. The coupon travels in the intent yet is ignored. Tapping a pushed deal should take the user straight to that deal's reward details, with no ads, as the rewards home already does. This should also work when the home screen is already running.

Right now ChamberHome's onCreate sets up the home screen and starts the query service, and that is all. Nothing in it reads the coupon parcelable that the push path attaches under "com.drarivio.private.intent.EXTRA_COUPON". The comment I plan to write credits BaseReceiver.makeCouponIntent with attaching it, but that attribution still needs a look. So the tap lands on the home screen and stops there. I'll handle the extra in both onCreate (from getIntent()) and onNewIntent. If ChamberHome is already running and its launch mode reuses the instance, the tap is delivered to onNewIntent instead. Covering both cases probably matters for a notification tap.

One private helper keeps those two entry points identical. It checks that the extra is non-null, copies the Parcelable into an intent for ActivityRewardDetails, and sets EXTRA_USE_ADS to false. This mirrors how the rewards home opens a deal. I'm reusing that existing activity instead of building a new view. Intents without the extra must fall through untouched. BackgroundJobsTest should pin down that following the tapped deal lands in ActivityRewardDetails and that the deal's description text ("One free latte of any size.") is displayed.